Our Robolectric tests still cast every findViewById result, for example (MultipleTextView) and (WebView) in the search activity test. The compiler and lint now flag these casts as redundant. Drop them so the tests are cleaner and stop producing warnings.

In the search test, the results of activity.findViewById for hot_words_view and search_webview are cast to MultipleTextView and WebView. They are assigned straight to variables of those types. findViewById on Activity and View is generic in the SDK we probably compile against, so the target type is inferred and the explicit cast is noise. The same pattern appears in the strip and keyboard panel tests with GridView and ViewPager lookups, including lookups through popup.getContentView().

I only drop casts on a findViewById call whose result is assigned directly to a typed variable. Casts on other calls stay: (TextView) around getChildAt, (GridView) around pager.getChildAt, and (MoreOptionAdapter) around getAdapter. Those methods are not generic, so removing them would not compile. Where the result is used inline without a typed target, as in findViewById(R.id.hot_words_ll).getVisibility(), nothing is cast now and nothing changes. Test behaviour should stay identical; a compile and a full test pass would confirm it.